The shared data-binding fragment base class currently asks each screen for its layout through an abstract property. Subclasses should instead supply the layout by overriding a plain method, still checked as a layout resource, so every fragment, including Java ones, declares its layout the same way.

Right now BindingFragment declares an abstract val resourceId with the LayoutRes annotation on its getter. In onCreateView it passes that value to DataBindingUtil.inflate with attachToRoot false, then sets the binding's lifecycleOwner to the fragment. I want the contract to be an abstract function, getResourceId(), annotated LayoutRes directly, and I want onCreateView to call it. A function reads naturally from Java, and subclasses then override one method instead of a property. Lint keeps the layout-resource check because the annotation now sits on the method itself.

Every subclass that overrides resourceId has to switch to overriding getResourceId(). That probably includes the users list fragment behind fragment_users_list. A leftover Kotlin property called resourceId would clash on the JVM with the getResourceId signature, so I need to remove those properties rather than keep them next to the new method. A test should pin down that each fragment inflates the layout its getResourceId() returns and that the binding's lifecycleOwner is the fragment.